The copy, serialization and deserialization methods of CSSPropertySetEx are very hard to read. Nearly every local variable and parameter has a meaningless name such as i, j, s1, s2, ss, abyte0, or csspropertysetex1. Anyone debugging the encoding format has to work out that "i" is a property count here and a string length there. I want these names replaced with ones that describe what each variable holds, so the read/write logic can be reviewed and maintained safely. Behaviour, the wire format and the public signatures must stay exactly the same.

The methods that clone a property set (both copy overloads) and the methods that encode and decode one all use placeholder identifiers. These are readHeader, readInteger, readPropertySet, readString, readValueVariant, readBase64, writeInteger, writePropertySet, writeString, writeBase64, the file-reference writer and writeValueVariant. The same letter means different things in neighbouring methods. In readPropertySet, i is the property count and j is the child count. In readString, i is the string length and j is what remains in the buffer. In readBase64, j is the encoded length derived from i. In readInteger, j is the position of the next separator. Reviewing the chunked-file refill logic is error-prone when you must keep re-deriving these meanings.

My plan is a pure rename. No statement gets restructured. I will keep the odd for-loop shapes that call setProperty or addChild in the increment clause, and I will keep constructs like `text == ""` and `new Integer(intValue)`. Rewriting the loops or fixing the string comparison would be tempting, but either one changes semantics or at least widens what must be reviewed. Those belong in a separate, deliberate change. A rename stays mechanically verifiable, and that is the point here.

For names, I will follow each variable's role. The argument being cloned from becomes source and the returned clone becomes result. Enumerations become names and children, loop values become name and value, and cloned sub-sets become child and childCopy. The counts become propertyCount and childCount, the recursion counter becomes childIndex, and the parsed type string becomes type. In readInteger, value and separatorPos fit. In readString, length and remaining fit. In readBase64, length and encodedLength fit. In readValueVariant, the tag becomes valueType, with intValue, text and bytes for the payloads. Parameters named csspropertysetex become propertySet on the read and write helpers, and writeInteger and writeString take value. Some variables are assigned and never read: the two header integers, a string in readInteger, and the processFileRef result. Those get honest names such as headerValue1, headerValue2, unused and result. Deleting them is a separate question, and readHeader's calls to readInteger have side effects either way.

I need to watch for shadowing and collisions. readBase64 already declares result, and readValueVariant already has fInUTF16. The file-reference writer takes a parameter named file, so naming its unused local result is fine there. In writeValueVariant, `f` becomes file; I'll check it doesn't clash with anything, since that method's parameter is propertySet. The names must not collide with fields. All fields are prefixed m_, so plain names are clear. Parameter renames do not affect callers in Java, because they are positional and the method signatures and types are unchanged. No other file needs touching.

The edge cases are the places where a slip would be silent. In readBase64, length gets doubled for UTF-16 before encodedLength is computed as 4 * ((length + 2) / 3), so the mutation must stay on the same variable. In readString, the refill branch compares length - remaining against m_chunkSize, and boundedChunkSize must still receive that difference. readInteger has to recompute separatorPos after refilling, not some stale variable. Each of these I will double-check by reading the old and new expressions side by side.

For tests, a round-trip is the right pin. Build a nested property set with properties, string values, byte values and at least one child. Write it with writePropertySet, read it back with readPropertySet, and compare types, property maps, values, byte arrays and child structure. The encoded output before and after the rename should also be identical for a fixed input. A test for copy() and copy(source) should assert deep equality and that the clone is independent of the original. If there is a file-backed decode test with small chunk sizes, it should exercise the refill paths in readString and readBase64.